The settings panel on the main menu builds a caption plus "on" and "off" labels for each of the Music, SFX and Vibration switches. The local variable names for these labels are confusing and inconsistent between rows. The caption "Music: " lives in a variable called musicOnLabel, and the bare "on" text sits in onLabel. The SFX and Vibration rows use yet other patterns like sfxOnOn and vibrationOnOff. Please rename them to one clear scheme across all three rows, so each name says which text the label holds. The layout and behaviour should stay exactly as they are.

Each switch row builds three labels, positions them and disables touch on them. The "on" label goes to the left of the switch background, offset by its own width plus 15. The "off" label goes 15 past the background's right edge. The caption goes left of "on" by its own width plus 15, on the same Y. All three are added to switchGroup and made non-touchable. The logic is the same in every row, but the names are not.

The Music row is the worst case. The "Music: " caption is called musicOnLabel, while the actual "on" text is onLabel and "off" is offLabel. Anyone reading musicOnLabel would assume it holds "on". The SFX row uses sfxOnLabel for the caption and sfxOnOn and sfxOnOff for the states. The Vibration row uses vibrationOn for the caption and vibrationOnOn and vibrationOnOff for the states. Nothing here is a runtime bug, but anyone touching one of these rows has to work out the mapping again first.

I'll settle on one pattern for every row: a plain caption name, then an On and an Off suffix. That gives musicLabel, musicOnLabel and musicOffLabel, and the same for sfx and vibration. The SFX and Vibration rows already hint at a prefix-plus-state style, so I'm normalising toward that instead of inventing something new. I could also pull the repeated row setup into a helper. That would be a structural change, though, and the task is only about names, so I'll keep the code shape as it is.

The tricky part is that musicOnLabel and sfxOnLabel already exist but currently hold the captions. After the rename, those same names will refer to the "on" labels. I have to rewrite every use in those blocks together, so no call meant for the caption ends up on the "on" label, or the reverse. The positioning order matters too. The "on" label has to be placed before the caption, because the caption's X is computed from the "on" label's X and Y. That order stays as it is.

I'll keep the addActor calls and setTouchable calls in caption, on, off order, which is the order they already use. Draw order inside switchGroup only follows insertion, and these labels shouldn't overlap anyway. The labels are locals, so nothing else in the file should depend on the old names. I'll still search the file for onLabel, offLabel, sfxOnOn, sfxOnOff, vibrationOn, vibrationOnOn and vibrationOnOff to be sure, and compile to catch anything I missed. The comment about "on" and "off" placement still describes the code, so it can stay.

Behaviour should not change, so a check only needs to confirm that. In each row, the caption should end 15 left of the "on" label. The "on" label should end 15 left of the switch background. The "off" label should start 15 right of the background's right edge, and all three should share the background's Y. None of the labels should receive touches, so tapping the switch still toggles it. A quick visual check of the settings panel against its current look would cover the rest.